Two push-message problems need covering by tests. First, the push message list can crash or misbehave on pull-to-refresh. The reload fills the adapter's list on a background thread, so the ListView can see the adapter's contents change before it is told about them. A refresh should only change the list on the main thread, and newly arrived messages should appear after it. Second, when a chat push comes from a different sender than the one already in the chat notification, tapping the notification should open the chat with the new sender, not the earlier one.

In PushMessageListActivity2 today, the reload thread clears `adapter.getData()` and refills it. It does so only when the result is non-empty, so an empty result keeps the old items. Then it posts an empty message to the handler, which calls notifyDataSetChanged later on the main thread. Between those two moments the adapter reports a new count while the ListView still holds the old one. That is the classic state in which a layout pass throws about the adapter changing without notification. The fix is to have the worker only load and hand over its result, `handler.obtainMessage(0, datas)`, and to move the clear and addAll into `handleMessage`. Because the replacement now happens whatever the result size, an empty result clears the list rather than keeping stale rows.

The test I want seeds one message for a logged-in user through `PushMessageManager.getInstance(app())`, opens the activity, and waits for one row. It then adds a second message and calls `onPullDownToRefresh`. To catch the race deterministically, I reach the private `thread` field with ReflectionHelpers and join it. At that instant the worker is done but the main looper has not yet run the handler, so `lv.getCount()` must still equal `lv.getAdapter().getCount()`. Under the present code they would differ, one against two. After that I wait for two rows and check that the newer message, 优惠活动, is the first row's title. That assumes the list orders newest first, which I should confirm against how the manager sorts. Calling `getInstance` with the application rather than an activity matters here. The manager also moves to holding `context.getApplicationContext()`, so the first caller, whether the test or the activity, doesn't leave it tied to a short-lived context.

The second test concerns the chat notification with id 111. I push an adviser message from `server.addAdviserMessage`, which carries `"fromUserId":"1"`, and wait for the notification. Then I push the same JSON with the sender changed to 2 and the text changed to 再见. Waiting until EXTRA_TEXT reads 再见 proves the notification was replaced. Then the saved intent behind `contentIntent` must carry `IMessageActivity.PARAM_TO_ID` equal to "2". The fix for this lives in the code that builds the notification, which I still need to look at. Probably the PendingIntent is reused with its old extras, but I'll confirm that before deciding how to refresh it.

Edge cases follow from the fixes. The handler now casts `msg.obj` to a list, so every send must carry one, even an empty list. An empty reload should show the "还没有任何消息" toast and an empty list. The join only works if `thread` is assigned before start, which it is.

The test file needs imports for PushMessageEntity, PushMessageManager and ReflectionHelpers. It reuses the existing `FoundTest.rows`, `title`, `push` and `waitFor` helpers.